After the stops are optimised and the route is drawn, the detail sheet's summary should give the route's distance in the unit the user chose, for example miles. Today nothing checks that the unit choice reaches the summary. A wrong unit there would quietly mislead users who have set miles, so the behaviour needs to be pinned down.

The route test builds a map with three stops and runs an optimisation. It then checks that the nearest-neighbour order is applied, that the route line passes through the expected points and that the optimisation counter goes up by one. It never looks at the detail sheet's title text, so the unit setting has no coverage. I will write the distance preference before the activity starts, under the "distanceType" key with 1.609344, the kilometres-per-mile factor. That setting probably tells the app to show miles. Writing through the default shared preferences of the Robolectric application with a synchronous commit means the activity reads it when it is created.

At the end of the test I read `detailFragment.titleText` and check that it matches a whole number followed by " mi - " and then any text. I pass the summary as the assertion message so a failure shows what was actually displayed. The exact number depends on routing, so I match only the format. Any imports the test needs besides RuntimeEnvironment, such as PreferenceManager and assertTrue, still need a look.